WeatherForecastActivity imports ClickHandler twice and keeps a static onViewClick helper that only calls finish() for the back button. This clutters the class and muddles where back-navigation is handled. The screen should only bind and show the forecast details.

The activity fills tv_forecast_media, tv_forecast_publish and tv_forecast_url from the forecast data. It also imports app.clean.handler.ClickHandler twice. Java tolerates an identical repeated import, but the second one is pure noise, so I drop it and keep the first. The static onViewClick(WeatherForecastActivity, View) ignores the view and just calls activity.finish(). Its comment ties it to ClickHandler kind 10, the back button.

I remove that helper instead of turning it into an instance click listener. Closing the screen needs nothing beyond the normal system back behaviour. Before deleting it, I need to search the project for anything that calls WeatherForecastActivity.onViewClick, probably a dispatch for kind 10. Any such caller must be updated, or it stops compiling. I also need to check whether ClickHandler is still referenced in this file. If it isn't, the remaining import can go too. A test should confirm that the activity still shows the three forecast fields and that pressing back still closes it.